Cookie login from the identifier screen sends the use case the wrong inputs. It passes an account uid where a cookie is needed, the track's login where the track id belongs, and an outdated analytics tag. When the login fails, the reporter receives the mapped UI error, not the actual failure. Cookie logins should authenticate with the real cookie and track id, be tagged as cookie authorization, and report the real exception.

Today AuthorizeByCookieLambda holds a Uid and builds AuthByCookieUseCase.Params from that uid, AnalyticsFrom.loginByCookie and authTrack.login as authTrackId. The login is a user-facing name, not a track identifier, so the backend never gets the track it expects. A uid alone also cannot stand in for the session cookie the use case authenticates with. I'll have the lambda take a Cookie and pass cookie, analyticsFromValue and trackId from authTrack.trackId. For the analytics field I'll use AnalyticsFromValue.COOKIE_AUTHORIZATION, since the login helper already works with AnalyticsFromValue rather than the older AnalyticsFrom. The IdentifierViewModel import should point at the domik.identifier package, as the neighbouring lambdas in this package now do.

In the failure branch I keep mapping the exception through errorMapper for authError, because the screen needs the UI-level error, and I keep clearing isLoading first. The event reporter, though, should get the original exception so the real cause and stack are recorded, not a reduced AuthError. Every place that constructs this lambda must now supply a Cookie instead of a Uid, and I still need to check those callers. A test should check that the params carry the given cookie, authTrack.trackId and the cookie-authorization value. On failure it should check that isLoading becomes false, authError holds the mapped error, and reportError receives the same exception that was thrown.